The recharge screens' binding classes, and the code that picks the payment method, refer to view ids by raw integer values instead of named resource ids. Any change to the generated resource table can quietly point these at the wrong views or make the Alipay check fail. Lookups should follow the named ids, so the VIP and points recharge screens keep working when resources are regenerated.

FragmentRechargeVipBindingImpl fills sViewsWithIds in a static block with nine literal integers, each mapped to a slot from 1 to 9. Only six of those views become fields. Slots 7 to 9 are mapped only so mapBindings visits those views. The literals are only correct for one particular resource table. If ids are renumbered, the SparseIntArray keys stop matching the inflated views. mapBindings would then leave slots empty or put the wrong view in a slot, and the cast into typed fields would probably fail at runtime. The fix is to import com.zalvaro.jmm.R and key each entry by its named id: rvRechargeList, rgPayMethod, rbAli, rbWechat, tvRecharge, tvProtocol, tv1, tv2, tv3. Slot numbers stay exactly as they are, because the constructor indexes the bindings array by those positions.

The same literals also appear in FragmentRechargePointsBindingImpl and in RechargeSubmitAction. That action compares checkedRadioButtonId against the Alipay radio id to choose between "ALI" and "WECHAT", so I'm switching those over together. I'm not writing any new shared constant, since R already is the source of truth. One caution: the value currently used for a shared id, such as the one for rbAli, must be replaced by the same name everywhere, or the two screens would disagree. A test should inflate each layout and check that every field is non-null and is the view with the expected id. It should also check that checking rbAli produces "ALI".